When the start-ad request comes back with a "success" value other than 1, the start-ad listener is never told anything, so the screen waiting on it can hang. A non-1 "success" should be reported to the listener as an error, the same way other failures are.

Right now the response callback parses the JSON and stores `success` on `MyApplication.this`. If it equals 1, it walks the "data" array and eventually calls `startAdListener.onStartAdLoaded()`. Any other value falls straight through. Neither `onStartAdLoaded` nor `onStartAdError` fires, which the existing comment even admits. A caller waiting on one of the two callbacks then has nothing to react to. A parse failure only hits the `JSONException` catch. I'd still need to check whether that catch or the network-error path already calls `onStartAdError`, because those paths should stay in line with this one.

The smallest fix is an else branch on the `success == 1` check that calls `onStartAdError()`. It gets the same null guard the loaded path uses, since `startAdListener` may not be set. I'd rather do that than default `success` to some value or move the decision onto callers, because the listener contract should be that exactly one of the two callbacks fires. I'll also update the comment. A test should feed a response with "success" set to 0 and check that `onStartAdError` is called once and `onStartAdLoaded` isn't. It should also run with a null listener to make sure nothing throws.